The route screen's password-reset branch renders its UI through a dedicated reset-screen class that is being retired, and its reset composable now lives in the shared app utilities. Route content should render the same password reset screen from the shared location, with unchanged arguments and behavior.

In RouteScreenContent, the case-2 branch of the route switch builds a remembered action (action3), closes the group with composer3.p(false), and then calls ResetScreen.show with resetAccount, two nulls, action3, the composer and a zero flag. The file imports app.reset.ResetScreen only for this one call. Since the reset composable has moved into app.util4.AppUtils as PasswordResetScreen, the import has to move with it. Keeping a forwarding shim in ResetScreen would be possible, but then two entry points exist for one screen, so I point this caller straight at the new home.

The argument list stays identical: same positions, same nulls for the optional parameters, same default mask of 0. I still need to confirm that PasswordResetScreen's parameter order and its changed/default flag handling match the old show, because a shift there would quietly change which defaults apply. Any other callers of ResetScreen probably need the same update before that class can go. A test should pin down that the reset route still renders and that invoking action3 triggers the same callback as before.